RenderThread's constructor does its null check on the work queue through a helper in an unrelated video-callback class, `common.AnimatedVideoCallback`. That ties the render thread to code it has no business with. The dependency should go, and the null check should stay exactly as it is.

Today the RenderThread constructor sets mode to 1, stores the owner, and then calls AnimatedVideoCallback.checkNotNull on the blocking queue. After that it creates the lock, casts the queue to an AbstractQueue for the work field, and sets the thread name. The only thing the import brings in is that null check. So the render thread depends on an animated-video class for what is really a standard precondition. ActivityResultDispatcher, another file in this cleanup, already leans on Intrinsics.checkNotNullExpressionValue, a relative of Intrinsics.checkNotNull. I'll use kotlin.jvm.internal.Intrinsics.checkNotNull here too, rather than a hand-written if-throw, so the file matches that style.

The behaviour should not change. A null queue should still fail fast in the constructor, before the lock or the work field is set. I should still check whether AnimatedVideoCallback.checkNotNull throws the same exception type as Intrinsics, and whether anything else still imports that class. A small test should confirm two things: passing null throws, and a valid queue yields a thread with the given name and the queue as its work.